The navigation bar's API uses single-letter names such as a(...) and b(...), so calls like navigationBar.a(1, true) in the task square screen and the tab activity reveal nothing about what they do. Callers should use descriptive method names so the tab-switching code can be read and maintained.

In TaskSquareFragment there are three places that jump to tab 1 and then call setTitleByTab(1) on the hosting TabActivity: after a short toast, after the "accepted" toast, and in the activity result handler once presenter.markTaskAccepted has run. All three call navigationBar.a(1, true). The name a is overloaded on the bar: TabActivity also calls a with titles, icons, colours, fragments and a fragment manager. That leaves these calls unreadable. The bar is being renamed to selectTab, setHintPoint, the builder-style titleItems/normalIconItems/…/build, and setOnTabClickListener with OnTabClickListener.onTabSelectEvent.

Here I only have to switch the three calls to selectTab(1, true). The null guards on navigationBar stay as they are, and so do the title updates. This is a pure rename, so behaviour must not change. A test should confirm that accepting a task still selects tab 1 and sets its title. A compile-wide search should confirm that no old a/b call sites remain in the files I have not yet checked.